The `bindEditButton` method in FragmentAuthInfo takes a parameter named `obj` that holds the auth record, so its meaning is unclear when reading the method. Rename it so the name says what the value is. Behaviour should not change at all.

`bindEditButton` takes the binding, the `AuthEditVM`, and an untyped `Object` named `obj`. It null-checks that value, casts it to `AuthData`, and checks whether `getAuditStatus()` equals 2. If so, it looks up `iv_right` inside `binding.view4`, sets the `edit` drawable on it, and attaches a click listener. The doc comment already says the icon and listener appear only for status 2 and are never removed afterward. The only problem is readability: `obj` does not say what the argument holds, so I rename it to `authData`.

I keep the type as `Object` and keep the cast, because the caller probably passes an observer value of that type. Changing the signature would spread past this method, and the task is only a rename. The null check, the `== 2` comparison and the one-way binding all stay as they are. The parameter is local to the method, so no call site changes. No test is needed beyond checking that it still compiles and behaves the same.